The firmware upgrade code reports failures to callers as raw numeric literals: 810 when the upgrade file cannot be opened, 899 for any other upgrade failure, and 701 for a timeout. Readers cannot tell what these numbers mean, and nothing ties them to the error codes the SDK publishes to apps. The upgrade classes should report errors through the SDK's named error codes so that the meaning is visible in the source and stays consistent with what app developers check against.

In BLETeltetecFirmwareUpgrade, opening the file with RandomAccessFile can throw FileNotFoundException, and that path calls error(810). Several other paths call error(899). These are a section length that is not positive, a section head that cannot be read, the catch-all exception handler, and a non-zero acknowledgement byte in the response handler. The sibling upgrade classes pass 701 for timeouts and 899 for terminal errors into DeviceCallbackException. Device probably already defines constants for these values, namely ERROR_UPGRADE_FILE_NOT_EXISTS, ERROR_UPGRADE_OTHER_ERROR and ERROR_IS_TIME_OUT. I still need to confirm that those constants hold exactly 810, 899 and 701, so that callers see the same values as before.

I will swap each literal for the matching Device constant and leave the control flow alone. That includes the break after a bad section length and the early return when the file is missing. A local set of constants in the upgrade base class is another option, but it would duplicate the public codes and could drift from them. Files that do not import Device yet need the import. For this class I should check whether the import is already there. A test should force a missing file and check that the callback receives ERROR_UPGRADE_FILE_NOT_EXISTS. It should also feed a non-zero acknowledgement and check for ERROR_UPGRADE_OTHER_ERROR, comparing against the constants and not against literals.